Tapping a row's remove control in the now-playing list takes the song off the screen, but the playback queue still holds it, so the list and what actually plays next drift apart. Removing a row should also take that track out of the service's queue, and the current song should keep playing.

In RemoveClickListener the handler reads the row position from the view tag, then, if MediaUtils.service is non-null, calls service.indexOf(meta.id) and drops meta from the adapter. indexOf is only a lookup and its result is thrown away, so the service's queue never changes; only the adapter does. The fix is to call the service's removeTrack(meta.id) in that spot. I keep the existing order, so the adapter entry goes only after the remote call returns. A RemoteException or an unbound service leaves both the queue and the list alone, and other failures, such as a missing tag, are still ignored. The class comment needs updating to say the item leaves the queue too.

How removeTrack treats the currently playing track, and duplicate ids in the queue, still needs a look in the service. The library test should remove a row, then assert that the service's queue no longer holds that id and that the song id still points at the playing track.